Several calls in the search screen use names that say something other than what they do, which makes the screen hard to follow and easy to break. The promo panel's refresh looks hint-related, but it actually loads an ad. The level checks read as "solved" while they test a stored flag that gates access. The bottom bar's vertical position comes from a getter called "width". I want these call sites to say plainly what they do, in step with the rest of the game, and with no change in behaviour.

Today onAction and the build block call loadingPanel.refreshHint(). Its boolean decides whether the timer action is removed, and in the build block, whether a 500 ms TimerAction gets added. PromoPanel's tap handler opens the active session's app link and then calls the same method, so it really refreshes an ad. The panel is created only when GameProgress.isLevelSolved(1) == 1. hasLanguages comes from allLevelsSolved(). GameProgress's own comments speak of unlockLevel writing the "l_" flag, so the flag means unlocked, not solved. The bottom bar is placed at y = getContentWidth() minus 2% of the screen width. That is a vertical coordinate read from a getter named for a width, which looks like a bug even if it isn't one.

I'll switch these call sites to refreshAd, isLevelUnlocked, allLevelsUnlocked and getContentBottom. I'm renaming rather than adding wrapper methods next to the old names, so that only one vocabulary stays in the codebase. SearchScene's scrollTo and PromoPanel are moving to the same names at the same time. Some of the renamed methods are defined in files I haven't opened yet, and callers in those further files may also need updating; I still need to check both.

Ordering has to stay the same. The bar is positioned before globeRow and backButton, and hasLanguages is set before updateLayout. Those constraints are unaffected. A test should check the following points. The bottom bar lands where it did before. The promo panel appears only when level 1's flag is 1. A timer is scheduled exactly when the first refresh returns false, and it is removed once a later refresh returns true. hasLanguages is true exactly when every level's flag is set.